Today every logEvent or count call sends an install event and flushes the queue once the SDK is initialized, so install events are sent far too often. We want an install event, and the flush that follows it, only once per session, when the session has expired.

Right now the SdkApi entry points check isInitialized() before anything else, so every logEvent and count call fires sendInstallEvent, and that calls refreshSession each time. The right gate is isSessionExpired, but as it stands it only stamps the time when lastSessionTime is zero. Past the 21595000 ms threshold it returns true with no stamp, so once a session runs out, every later call would still see it as expired. I make it stamp the time on that path too, so it reports expired once and then resets. Because it now changes state, concurrent callers could all see expiry before any one stamps, so I make the method synchronized.

The install event still goes out before the isSwitchEnabled check, so a disallowed key can still trigger it. The comments need updating. A test should show that before init it returns false, that the first call after init returns true, that an immediate second call returns false, and that after the threshold passes it returns true exactly once again.